SshClientSession does not line up with the SSH code around it. It logs and publishes its event stream through helpers whose meaning is unclear. `connect()` hands `SshSession` config values in an order and with types that don't match what the session expects, and it sets session properties under the wrong names. `authenticate()` accepts the wrong handler type. I want the class to build against the current session and transport code, log through SLF4J at sensible levels, and expose events as an ordinary Kotlin shared flow, so connecting and authenticating work end to end.

Today the client session gets its logger from `xw1.b(...)` and calls single-letter methods on it: `i`, `g`, `j`, `r`. Its events come from `g05.n(1, 5, null)`, wrapped by `us2(...)`. What those helpers do is unclear from the names. Neighbouring classes such as `SshTransport` and `DirectChannel` are moving to `LoggerFactory.getLogger`, so this class should follow. I'll make the companion logger a typed SLF4J `Logger` and drop the `private` modifier, since other code probably reaches for `SshClientSession.log`; that needs a check. The event stream becomes `MutableSharedFlow<Any?>(1, 5)` exposed through `asSharedFlow()`. That keeps the replay of one and the extra buffer of five that the old arguments appear to encode, and it matches the flow `SshSession` already builds the same way.

For the log levels, I read usage rather than names. Progress messages such as "Connecting…", "Opening SFTP session" and "Disconnecting" go to `info`. The "Not connected" and "Not authenticated" guards, plus a rejected handshake, go to `error`. An authentication result that isn't `AuthSuccess2` goes to `warn`. Every catch block that logs a throwable uses `error(msg, e)`, so stack traces are kept.

The real defect is in `connect()`. The positional arguments to `SshSession` pass `port`, `clientVersion`, `terminalType`, `hostKeyAlias`, `timeout`, `readTimeout` and `flags`, but the session's constructor wants user, key path, label and fingerprint after host. Its numeric slots are `Long`. I'll pass `cfg.user`, `cfg.keyPath`, `cfg.label` and `cfg.fingerprint`, then `port`, `timeout` and `flags` widened with `toLong()`, and `AuthRequestBuilder(this)` last as before. I'll fix the `apply` block the same way. `compressed` feeds `keepAliveEnabled` and `keepAlive.toInt()` feeds `packetLength`. The two narrowed values, columns and colour depth, go to `shortTimeout` and `minorVersion`. The existing comment about `toShort()` wrapping values above `Short.MAX_VALUE` still holds; I'm only renaming the targets, not changing the narrowing. `maxPacketSize = cfg.retries` keeps its name.

The background job in the success branch currently runs `transport?.connect(newConnection)`. That starts a second transport loop even though the session already owns a `readerJob`. Instead I'll have `connectionJob` join `newConnection.readerJob`, so it tracks the session's own reader. If `readerJob` is null, the launched job simply finishes at once. Cancelling `connectionJob` in `disconnect()` now cancels only the join, not the reader. Whether the rest of `disconnect()` stops the reader still needs a look.

`authenticate()` should take an `AuthHandler` instead of `ProtectionManager`, because `authenticateWithRetry` works with that handler type. Callers that pass a `ProtectionManager` will have to change, so I'll search for them. The cancellation handling stays as it is: `CancellationException` is rethrown everywhere, and a cancelled connect still runs `disconnect()` under `NonCancellable`.

Tests should pin down a few things. First, that `connect()` builds the session from the right config fields and that a column or colour value above `Short.MAX_VALUE` arrives wrapped. Second, that a non-success handshake leaves the client disconnected and returns the result unchanged. Third, that calling `authenticate()` before `connect()` yields `AuthProtocolError("Not connected")`, and that channel and forwarding calls return null before a successful authentication. Finally, that a new subscriber to `events` receives the latest emitted event.